The deep-link check that decides whether a link's entry point fits the user's social account uses a different network type from the one the user info holds, so the caller cannot pass the user's type cleanly. The check should accept the user's own network type and keep its current rules.

Today isSourceCompatible takes a SocialAccount.Network and returns true for any entry point other than OK and VK. For those two it returns true only when the network matches: VK with VK, OK with OK. DeepLinkAction passes activity.userInfo.userType straight into it, then copies the same value into a local typed as SocialAccount.Type before switching on it to name the network in the dialog. So three network types are in play for one value, and they probably cannot all line up with what userType really is. I will make the parameter and the local variable both SocialAccount.Network2, which is probably what userType carries now. I will not add a conversion between the types, because that would keep several parallel enums alive and need a mapping that could drift.

The comparison logic stays exactly the same; only the enum it compares against changes. The switch in DeepLinkAction still needs its VK and other case labels to exist on Network2, and any other callers of isSourceCompatible still need a look. A test should cover every entry point other than OK and VK returning true for each network, OK and VK returning true only for the matching network, and both returning false for a mismatched network.